The report fetch loop stops for good when the server returns something that cannot be parsed as JSON. It should retry the way it already does after a failed fetch, so reports keep updating. A stopped fetcher must still stay stopped.

Right now, when `new JSONObject(response)` throws, the handler logs "Report fetch error:" and leaves `obj` null. The later branch needs both `listener != null` and `obj != null`, so nothing is scheduled and the polling ends. The comment even says an unparsable response ends the loop. A failed fetch already goes through `onFetchError`, which logs and calls `scheduleFetch(12000)`. The simplest fix that matches that existing path is to call `onFetchError()` from the JSONException catch. I don't want to write a separate retry with its own delay.

There is a catch. `onFetchError` schedules without looking at the listener. After `stop()` clears the listener, a late bad response or a late fetch error would restart the loop. So I'll guard the reschedule in `onFetchError` with `listener != null`. That also fixes the plain failure path after stop.

Tests should pin down three things. Invalid JSON leads to one fetch scheduled 12 s later. Valid JSON still takes the normal path. Neither a bad response nor an error after `stop()` schedules anything.